The mock-test report's share test only confirms that the share dialog opens and the screenshot is saved. Nothing checks what happens when a user picks WeChat while no WeChat client is installed. That path should show a clear toast instead of failing silently, and it needs test coverage.

The existing test in MockTestTest reads the private ShareManager out of the report by reflection. It waits until share.isShowing() and asserts that the screenshot blob exists, then stops. I want to carry on into the dialog itself. ShareManager keeps its popup in a private field named "dialog", and it is a PopupWindow. I can read that field the same way and get its content view. I then find the ListView of share targets among the direct children of the content view, because ShareManager exposes no accessor for it and I'd rather not add one just for the test.

I call performItemClick on position 1, which I'm assuming is the WeChat entry. That ordering still needs checking against the adapter. The test environment has no WeChat client, so after app.settle() the test should assert that TestApp.toast() equals "WeChat client not available". If no ListView child turns up, the test fails with a null pointer, which is acceptable as a signal that the dialog layout changed.